When a message body's attributes map contains a key with a null value, building the name/value string list throws a NullPointerException, so the whole conversion fails. A null attribute value should instead produce an entry with a null string value, and the other attributes should still convert.

The getter marked @JsonIgnore rebuilds nvStrAttributes from attributes on every call. For each key it wraps the value's toString() in an NVString. Null or empty attributes already return early with an immutable empty list. A map that is present but holds a null value slips past that guard, and calling .toString() on the null dereferences it. That kills the loop partway through, after nvStrAttributes has already been replaced with a partly filled list. I'll use Objects.toString(value, null). It keeps the toString behaviour for non-null values and passes null straight through. I prefer it over mapping null to the string "null" or to an empty string, because those would invent a value the caller never set. I also prefer it over skipping the key, since dropping the entry would lose the key. The file needs the java.util.Objects import, which may already be covered by an existing wildcard. I'll update the Javadoc to say that a null value stays null.

A test should use a map that mixes a null value with non-null ones. It should check that the getter returns one entry per key without throwing, and that the null key's entry has a null value while the others keep their toString output. The existing null and empty map cases should still return an empty list. I should probably also check whether whatever reads NVString values handles a null value.